The contact info screen no longer builds against the reworked contact code. The contact model, the shared contact view model, the phone-row helper and the media utility were renamed in a clean-up, and the other admin screens (contact summary, visitor info, contact success, contact selection) now use the new names. This fragment still calls the old ones: the contact's name, its phone list, the saved-name setter, the new-contact initialiser, the crop result and the URI-to-file helper. It needs to move to the current API so the module compiles again. Behaviour must stay exactly as it is today.

The fragment reads and writes the shared contact in several places. When there is no contact, it sets a fresh `AdminContactModel` and calls `initNewContact()`. When there is one, it stores the loaded name through `setSavedName`, fills the name field and loads the picture. It lists the extra phones from `phones`, and builds each row with `ContactViews.binder.createSummaryRow`. On save, it runs `checkNameExists` only for a creation, or for an edit whose name differs from the saved one. The full-screen photo action passes the name as the preview title and hides the show button when the name is blank. The crop flow observes `resultFile` and turns a picked URI into a file with `MediaUtil.fileFromUri`.

None of those names exist any more. The contact model now exposes `displayName` and `phoneNumbers`. The view model holds `contact` and `savedName` as plain properties and offers `reset()` and `getResultFile()`. `ContactViews` exposes `createSummaryRow` directly, without the `binder` holder. The media helper is now `getFileFromUri`. The sibling fragments already use these forms, for example `viewModel.contact = null` in the summary screen and `ContactViews.createSummaryRow` in `VisitorInfoFragment`, so this fragment is simply behind.

I could add deprecated aliases on the model and view model so the old calls keep compiling. That would leave two names for the same thing and work against the clean-up, so I will change the call sites instead. Each replacement should be a pure rename. I still need to confirm two things. First, that `reset()` does what `initNewContact()` did for a fresh contact. Second, that `getResultFile()` returns the same LiveData the old `resultFile` exposed. The summary fragment now also observes `getResultFile()` where it used to call `getPictureFile()`, so I want to be sure the crop result and the picked picture really are the same stream. I will check `MediaUtil.getFileFromUri` the same way: it should still return null when the URI cannot be turned into a file, because the `?.let` relies on that to skip cropping and leave no pending file.

The edge cases sit around nulls and name comparison. Writing `savedName` and comparing it on save must both use `displayName`. If one side used a different property, every edit would look like a rename and trigger the uniqueness check. The fallbacks to an empty string for a missing contact must stay: in `checkNameExists`, in the preview URI and in the title. The blank check that hides the show button must still compare `displayName?.isBlank() == true`, so a null contact changes nothing. Order matters in the no-contact branch: the model has to be assigned before `reset()` runs, as the comment says.

Other files change alongside this one, and some are not visible from here. The summary, visitor, success and selection fragments move to the same names. `ContactsAdapter`'s listener is now `onContactClicked(contact)`. A new `GetAllContactsUseCase` already filters and sorts on `displayName`. I will search for any remaining `.name`, `.phones`, `getContact()`, `setContact(`, `binder.` or `fileFromUri` usages so none slip through.

For tests, the valuable assertions are behavioural. A new contact starts from an empty model after reset. An edit with an unchanged display name skips `checkNameExists` and goes straight to the summary, while a changed name triggers it. A blank display name suppresses the show button. A URI that cannot become a file starts no crop. Together these pin down that the migration changed names and nothing else.